The home-link tests for the gemstone gallery and past-topics screens only check that the list's adapter builds a row with the expected title. A screen can still appear blank to the user, for example if the list gets no height or its rows are never laid out, and these tests would pass anyway. The tests should also confirm that, once data arrives, the list takes up space on screen and a visible, laid-out row actually shows the expected text: "祖母绿的油浸" for the gallery and "往期话题：第一件珠宝" for past topics.

Right now both tests wait until `texts(list)` contains a title. That helper collects the texts of the rows the list's adapter builds, so it asks the adapter directly and never looks at what the ListView has laid out. If the PullToRefreshListView ends up with zero height, or the rows never become children of the list, these tests stay green while the user sees an empty screen. I need a check that reads the real view tree after layout.

I'm writing a small assertion that waits, with `Backend.await` as the existing checks do, until one of the list's children shows the title, and then asserts that `list.getHeight() > 0`. A recursive helper walks each child. It counts a child only if it `isShown()` and has a positive height, and in that case either it is a TextView whose text contains the title, or it is a ViewGroup that holds such a view further down. Requiring `isShown()` and height on every level rules out rows that are inflated but hidden, or that collapsed to nothing. Using `contains` instead of exact equality allows for row text that wraps a title or adds a prefix. I chose not to reuse `texts(list)`, because that goes through the adapter again.

For the gallery I check "祖母绿的油浸", which is probably an entry further down in the data than the ring title the test already waits for. I should confirm that this row falls inside the laid-out window, since a ListView only creates children for the rows that fit on screen. For past topics I check the topic title itself. The existing negative check on the gemstone text stays as it is.